The custom refresh layout wrapper carries more than the app needs: a constructor for building it purely in code and a comment that only restates the finish method. It should be trimmed to what is actually used, while refresh and load-more still end exactly as before.

MySmartRefreshLayout has two constructors. The (Context) one just delegates to (Context, AttributeSet) with a null attribute set. The two-argument one installs a header and a ClassicsFooter, because without them the layout never reports a refresh or a load-more. The pages seem to get the layout from XML via findViewById(R.id.refreshLayout), and inflation uses the two-argument constructor. So the single-argument one is probably dead code. I still need to search the project for any `new MySmartRefreshLayout(context)` call before I drop it, because removing it would break such a caller at compile time.

The javadoc on finish only says that loadType 0 ends a refresh and 1 ends a load-more. The method body says the same, so I'll remove the comment. The logic of finish stays as it is. The header/footer comment is worth keeping, since it explains a non-obvious requirement.

The new Robolectric tests should pin the behaviour down. autoLoadMore has to settle back to RefreshState.None, and an empty page must make a further autoLoadMore return false.